While pulling the classic refresh header, dragging back below the refresh offset still shows the "release to refresh" style tip instead of going back to the prepare title. It should restore the prepare title so the text matches what releasing would actually do, except when the frame is in pull-to-refresh mode.

In the position-change handler, a touching pull in status 2 that crosses the refresh offset calls showPreRefreshTip(frame) in both directions: going up past refreshPos and coming back down below it. So once the user has gone past the threshold and then drags back, the header still shows the pre-refresh tip. The downward crossing should put the title back to the prepare text instead. I'll handle that branch inline: make titleView visible and set it to R.string.main_refresh_tip. The upward branch keeps calling showPreRefreshTip. The strict-inequality checks stay as they are, so a move that lands exactly on the offset still changes nothing. I also update the comment, because it claims both crossings show the same tip.

I'm gating the restore on !frame.isPullToRefresh(). My guess is that in pull-to-refresh mode the refresh starts at the offset, so rewriting the title on the way back would be wrong there. That needs a check against the other text paths. A test should cover the full sequence: go up past the offset, then back down, and the title should read main_refresh_tip. With isPullToRefresh true, moving down should leave the title untouched. A move that lands exactly on refreshPos should change nothing.